Several behaviours on the school word screen misbehave. Pressing the next or previous step often leaves the word label stale or empty, for example on the very first step or after the "İnternet Bağlantı Problemi" page has appeared. Zooming out past normal size shrinks the page to nothing. Tapping guess again during the 15-second countdown gives erratic timing. Leaving the screen with back keeps the old screen on the stack, and its timers keep running. Each step should always show its word, zoom-out should stop at normal size, and leaving should cleanly end the screen and its timers.

Both step buttons move `sayfabasi`, load `cevap[sayfabasi]` and clear `mTimeR`. Before they write `sozluk[sayfabasi]` into `mTime`, they check that the page currently in `mSahne` is one of the `cevap` URLs. That check looks at the old page, not the one being loaded. From the starting index of -1 nothing has loaded yet, so `getUrl()` returns null and the first forward press never writes the word. After `onReceivedError` swaps in the bundled `uzgun.html`, the URL matches nothing, and every later step leaves the label stuck. The guard adds nothing useful, because `sozluk[sayfabasi]` is the right word for the page about to load. I'll write it unconditionally in both buttons. Checking `cevap[sayfabasi]` instead would always match, so a guard is pointless either way. The comment in `onReceivedError` then has to drop its claim that the step labels write nothing on the error page. The answer button's own behaviour there is unchanged.

Zoom-out subtracts 1 from the current scale and casts to int. At scale 1 that gives 0, and pressing again gives a negative scale, so the WebView vanishes or flips. I'll clamp the result with `Math.max(1, …)` so the scale never drops below 1. The int truncation of non-integer scales stays as it is.

The guess button reuses one `CounterClass` instance and calls `start()` on it each time. If that class is a `CountDownTimer`, which is probably the case, starting a running timer again probably leaves two tick chains queued. That would give doubled ticks and a premature finish. Making a fresh timer per guess would leave the old one running, so I'll keep the single instance and cancel it before each `start()`. The timer also has to become a field rather than a final local, because it must be reachable outside `onCreate`.

The 20-minute `CounterClass1` created in `Dakka()` is a local. According to its comment, it finishes the activity when it runs out. Nothing ever cancels it, so it outlives the screen. I'll keep it in a field and add `onDestroy` to cancel both timers, checking each for null since `Dakka()` may not have run.

`onBackPressed` starts `OkulBolum` but never finishes this activity, as its own comment admits. Each round trip therefore stacks another instance, and each one has live timers. Calling `super.onBackPressed()` would work too, but calling `finish()` right after `startActivity` says plainly what happens and keeps the custom navigation. Together with `onDestroy`, leaving the screen now stops its countdowns.

The existing error-page test asserted an empty `textViewTime` after the failure. That expectation encoded the stale-label bug, so it should now expect `sozluk[0]`, since stepping to index 0 writes its word even though the error page is showing. Further tests should pin a few more things. The first forward press from -1 should write `sozluk[0]`. Back at index 0 should do nothing. Repeated zoom-out from scale 1 should stay at 1. Back should finish the activity. Rapid double guesses should yield one clean 15-second countdown. The hardcoded upper bound of 73 still depends on both arrays keeping their length.